The sign-up screen has fallen out of step with shared flow and inset helpers that are being reworked across the app, and it needs to follow them. Nothing the user sees should change. The toolbar and the scroll container must still get their own, different inset treatment. Each name field's text must still become its own intent. Birth-field clicks must still pass through both state collectors and fill slot 6 of the merged inputs. Without this update the sign-up form falls behind the other screens that already use the reworked helpers.

Today onViewCreated gives the toolbar SignUpBinder.TYPE_STYLE and the NestedScrollView SignUpBinder.FIELD_STYLE through MapsUtils.applyInsets. Each of the three name fields becomes a ModeFlow by calling .f() on what e_2.f0 returns for the field's input, and that ModeFlow is then mapped by its own lambda into flows[3] to flows[5]. For the birth field, CollectionUtils.clicks yields a Flow. That Flow goes straight into a SignUpStateCollector with mode 0, which is chained into a second collector with mode 1, and the FlowCollectorWrapper around that chain is stored directly in flows[6].

The shared pieces are changing shape. The inset constants are now named for what they do, padding or margin. The .f() shortcut on the f0 result is being dropped in favour of building ModeFlow directly from the source with the arguments 1 and 1, the same form ChooseCityFragment is moving to. SignUpStateCollector reads a streams.Flow, while the click source is a kotlinx Flow, so the two no longer line up. The wrapper now takes its input in the shape br.h_2.Of expects, and slot 6 has to hold a d_2.Stream built from kx(wrapper) rather than the raw wrapper.

For the click source I'm writing a small local adapter: a streams.Flow lambda that casts the clicks to kotlinx.coroutines.flow.Flow and forwards both the collector and the continuation to collect. I could instead widen SignUpStateCollector to accept a kotlinx Flow, but it probably has other callers that already pass streams.Flow, and a local bridge keeps the change inside this screen. For insets, the toolbar gets the padding insetter and the scroll container the margin insetter. I still need to confirm that TYPE_STYLE and FIELD_STYLE mapped to padding and margin in that order, because the comment warns that swapping or sharing one style pads the screen twice or not at all.

Edge cases: the cast in the adapter only holds if clicks really returns a kotlinx Flow, so I'll check its declared type. Forwarding the continuation unchanged keeps cancellation tied to the collecting scope. I also need to check that the arguments 1 and 1 reproduce what .f() did, or the text flows could start emitting differently. The mapper lambdas, the collector order of 0 then 1, and the wrapper's 19 all stay as they are.

Alongside this, ClearFieldsLambda, which works on this fragment's binding, switches to EditTextField.updateLabel for each name field. ChooseCityFragment gets the same ModeFlow construction. A test should check that the toolbar receives padding and the scroll view receives margin, not the reverse. It should check that typing into each name field produces that field's intent from its own slot. It should also check that one tap on the birth field goes through both collectors and reaches slot 6 exactly once, and that collection stops when the lifecycle scope is cancelled.